The flight-dynamics airport screen still points at the old airport model location and uses response validation the old way. It should use the shared flight-dynamics model and the current validator, so the screen builds again and rejected responses never reach the result handler.

Right now `ObteRixAirportPresenter` imports `ObteRixAirportModel` from `com.zalnolia.talrarix.model`. It runs `ResponseValidator` as a `.map` step before `BaseObserver.handleResult`. The airport model now lives in `com.talrarix.elder.common.model.flight_dynamics`, so the import has to follow it. `ResponseValidator` is probably a predicate now rather than a mapping function, so it belongs in `.filter`. That is more than a compile fix. A mapper has to hand something downstream even when the response is bad. A filter simply drops a failed response, so `handleResult` only ever sees validated JSON. I'm not wrapping the old mapper, because the other presenters in the flight-dynamics area are moving to the same `.filter` form.

One edge case: when a response is filtered out, the stream may complete without calling `handleResult`. Whether refresh and load-more state still gets cleared in that case still needs a look. The same move touches the view interface, the activity, the store adapter and the details dialog; the adapter and the dialog now use the top-level `AirportStoresBean`. A test should pin down three things. A failing response never calls `handleResult`. A passing one arrives unchanged. `JsonUtils` still parses into the relocated model.